The computer opponent's decision code in the Bob class is hard to read because it is cluttered with leftovers that do nothing. Several play-checking methods end with an else branch that reads the difficulty level and throws the result away. The straight-building helpers contain empty loops, some with empty ifs inside. Many calls carry doubled parentheses around a simple index expression. I want this noise gone so the real logic stands out and is easier to maintain. How Bob plays, and how it chooses to play or pass, must not change at all.

Right now the pair, triple and four-of-a-kind checks, and one later method, each follow the same pattern. If the main condition holds, the method scans the highlighted cards and may return Player.PLAY. Otherwise an else branch tests whether Game.getDifficultyLevel() is not MEDIUM and, if so, calls Game.getDifficultyLevel() again and ignores the value. Both paths then fall through to return Player.PASS. That branch cannot affect the result. Its only possible effect would come from side effects in the getter, which is probably a plain accessor, though I still need to open Game and confirm it before deleting all four copies.

The sequence-range trimming code and buildStraightPlay also contain loops with empty bodies. Some run over sequenceStartIndexes or sequenceEndIndexes, several over possibleCards.size(), and a few test possibleCards.get(k).isSelected() inside an empty if. They look like leftover scaffolding from inspecting the candidate list. Their conditions only call length, size() and isSelected(), so removing them should not change any state, as long as isSelected() is just a flag read. I'll check that in the card class. One thing I thought about is whether an empty loop at the top of buildStraightPlay guards against anything, for example by failing early on a null list. It doesn't matter, because the next statement calls possibleCards.get(index) and would fail the same way.

The remaining clutter is calls like getCurrentPlayCard((pile.getCurrentPlayLength() - 1)), where the inner parentheses are redundant. I'll strip them everywhere they appear in Bob. The same pattern shows up in the drawing code as game.getPlayer((i+1)), so I'll tidy that alongside for consistency. Operator precedence is not in play here because the whole argument is one expression either way, so the meaning is identical.

I'm deliberately not going further. The difficulty gating, the i++ that skips a losing partner card on equal name values, and the remove order in the trimming step all stay as they are. The existing comment explains that cards after the kept range go first and then cards before it, so the start index stays valid, and that ordering has to survive untouched. Merging the duplicated name-value comparisons or pulling the last pile card into a local variable would also be reasonable. But they change the code's shape beyond pure cleanup, and I'd rather keep this easy to verify as a no-op.

After the edits I need to confirm the braces still balance. In several methods the removed else is attached to the closing brace of the if block, so it's easy to eat one brace too many. Each method should still end with return Player.PASS reachable after the outer if. The straight helpers should still return true or false from the same points.

For testing, the key property is that behaviour doesn't change. A good test feeds Bob fixed hands and pile states and asserts the returned PLAY or PASS and the exact selected cards. It should cover:
- a single beating the top card, including the 16 case;
- a pair tied on name value where the partner's suit wins, and one where it loses;
- a triple and a four of a kind;
- a straight that can be built and one that falls short of the length check.

Each scenario should run under MEDIUM and under a non-MEDIUM difficulty, to show that removing the dead branch leaves both paths returning PASS exactly as before.